Nothing checks what happens to the units picker on the settings screen when the screen turns while it is open. If the restored picker lost its title or its list of choices, users would see an empty or broken dialog after rotating the phone, and nobody would notice until it reached them. I want a test proving that the reopened picker still shows "Units", still lists the choices, and still lets the user pick one and confirm.

The existing tests in ProfileJobsTest drive SettingsActivity through Robolectric.buildActivity(...).setup() and check that fields like "Date format", "Units" and "Language" keep their values. None of them rotates the screen while a dialog is open. Tapping "Units" opens a SingleSelectionPickerDialog. After a configuration change the FragmentManager rebuilds that fragment on its own, so anything it received only through constructor fields or setters would probably be gone. That is the failure I want covered.

To simulate the turn I keep the ActivityController instead of just the activity, which means importing org.robolectric.android.controller.ActivityController, and I call recreate() on it. Then I idle the main looper so the restored fragment gets its view. Because the activity instance is replaced, I always go through settings.get() after recreating instead of holding the old reference. I find the dialog by SingleSelectionPickerDialog.TAG and call requireView(), so a dialog that is missing or has no view fails loudly. I use the same w411dp-h891dp qualifiers as the nearby tests so the layout matches.

The test pins down three things. The toolbar title (tv_toolbar_title) still reads "Units". The RecyclerView rec_view still holds the choices, with imperial at position 1, which clickRow can tap. After that tap, the end action tv_toolbar_text_end is enabled, so the user can confirm. I wait for the Units field to be filled before tapping, so the picker opens with real data rather than an empty list.